The app reaches the backend API through many different entry points: RetrofitUtils.getApi(), RetrofitClient.getApi(), App.getApi(), ApiManager.instance, and several forms of ApiHolder. Callers pick whichever they find, so it is hard to tell which client a request uses or to change client setup in one place. Every network call, including the redeem-code dialog, should go through one shared way of getting the API.

Today ShowRedeemDialog calls RetrofitUtils.getApi() twice. The first call is duihuanma with the entered code. After a successful redeem, the second call is refreshState, whose result goes to refreshStateCoroutine on the main thread. Elsewhere the same API is reached through ApiHolder.instance.api(), ApiHolder.api(), ApiHolder.apiService, ApiHolder.instance.getApiService(), App.getApi() and ApiManager.instance.getApi(). That is a lot of parallel accessors for what is probably one Retrofit service.

I'm standardizing on ApiHolder.getApi() and not keeping RetrofitUtils, because ApiHolder already appears in most call sites. The Java caller can reach it as ApiHolder.INSTANCE.getApi(), so it works from Kotlin and Java alike. In this file only the import and the two calls change. The dispatcher handling and the code-200 checks stay as they are.

The other call sites, including the new repositories, move to the same accessor. Once nothing references RetrofitUtils, RetrofitClient and ApiManager any more, they can probably be removed. I still need to confirm that ApiHolder.getApi() returns the same configured instance the old helpers did, with the same interceptors and base URL. A test should check that the redeem flow still calls duihuanma and then refreshState through that accessor.